The sticker list item binding in the live feature refers to its layout and view IDs through the nested resource classes `R$layout` and `R$id`, imported by those names. Java source can't reference them that way, so the binding won't compile alongside the rest of the module. It should use the module's generated `R` class like normal Android code, so the live feature builds and the sticker item inflates and binds its image and text children.

The sticker item binding imports `com.zy.pelsatec.feature.live.R$id` and `R$layout`. It uses `R$layout.zentetec_live_sticker_item` to inflate and `R$id.zentetec_live_sticker_item_image` and `R$id.zentetec_live_sticker_item_text` for the child lookups inside the `missingId` block. The `$` form is the binary name of a nested class, which Java source can't name, so these references don't resolve. The fix is to import the module's `R` and use `R.layout` and `R.id`. I'm not adding a hand-written holder or per-class imports, because code elsewhere in the project, such as `DeleteFriendDialog`, uses plain `R.id`, and keeping that pattern keeps the file consistent.

Nothing else about the binding changes. It still inflates unattached and adds the view by hand when `attachToParent` is true, so a null parent still fails at `addView`. The root is still cast to FrameLayout, and the first missing child's ID is still kept for the error. The same kind of cleanup is needed in sibling files: other bindings with `R$id` and `R$layout`, a few `R.ViewIds` uses, and odd `Callback1` or eventbus imports that should be `Function1` and greenrobot. Those probably need their own look. A test should inflate the item and check that both children bind, and that a layout missing one of them throws with that child's ID.